The auto reminder reports test only checks that the run screen lists the three ledgers and shows a success count. That would still pass if the screen dropped the channel each reminder went out on, or showed a failure notice next to the success. The test should confirm the channel appears and that no failure message is shown.

The test opens the reports screen and checks the summary line "Auto Reminder sent to 3 Ledgers" and "Success". It then taps Success and asserts that the next screen shows "Success", "3" and the three party names. assertShows only confirms that text is present. So a screen that renders the ledgers but leaves out how each reminder was delivered, or that also shows an error banner, passes anyway. I'll keep the next(reports) activity in a local so I can check it twice. I'll add "Email" to the expected strings, since the seeded reminders probably go by email. Then I'll use shown(run) from Screens with assertFalse to check that "Reminders could not be sent" is absent.

A negative check on exact text only guards that one message. It still beats a positive check alone, because it catches a screen that mixes the error state with the success state. This needs the shown and assertFalse imports. I'm tightening several other screen tests the same way, so the pattern stays consistent.